The fragments call the content controller and the ViewStyles builders by inconsistent method names. The same request or style action appears as requestX, queryX or getX, and as setImage, setImageResName or withIcon. Each caller should use one shared set of names, so that this fragment and its siblings read alike and stay easy to maintain.

This fragment calls requestPictureBookThemeInfo on the content controller. For the swipe refresh styling it calls applyDefaultStyle, and in the row holder's onSkinChanged it calls setImage on the image builder. Sibling fragments do the same work under other names: queryThemeInfo, requestChildColumns, apply, setImageResName and withIcon. They are being moved to getThemeInfo, getPictureBookThemeInfo, getColumnSubList, applyColorScheme and loadImage. I am moving this file to those names too. The arguments stay as they are (request, currentDeviceId, themeId, and the resource name "ic_alphaegg_voicemake_book"), so the behaviour should stay the same.

I am not adding alias methods that keep the old names, because that would keep the split naming alive. The controller and ViewStyles probably need to expose the new names. Every other caller of the old names has to be checked, since each leftover one fails to compile. That also makes the build the main check. A useful extra test is to switch skins and confirm that this fragment's icon and refresh colours still update, and that the theme info still loads.